The image view wrapper is no longer a nested member of IOIOScript; it is now a standalone type in the same package. Code that still refers to it as a nested type fails to compile. That breaks every image update done through the bitmap-setting task, so those references need to resolve to the standalone type.

SetBitmapTask currently imports the wrapper as IOIOScript.ImageViewIF and types its field and constructor parameter that way. In run() it sets the bitmap, then calls the static helpers getBaseMatrix, assignCanvas and assignBitmap on that type, using the view's createCanvas() and extractBitmap(). The wrapper now lives as its own top-level class, IOIOScript$ImageViewIF, in com.lanrino.ioioscript, so the nested-form import and every qualified use here no longer resolve. The "$" in the name is unusual, but it is the type's real name. Java has no import aliases, so I reference it directly.

I could rename the class to something cleaner. I am not doing that, because code elsewhere compares getClass() against the exact class, for example the type check in PluginIF. Keeping the existing type is the smaller and more predictable change.

The behaviour of run() stays the same. This only holds if the top-level class still has the same static helpers with the same signatures, and the instance methods used here; that still needs a check. The other callers need the same update: SetImageAsyncTask, CamView, PluginIF and both chrome clients, plus their sibling wrappers such as ButtonIF and TextViewIF. A test should confirm the whole project compiles. It should also confirm that running the task still applies the bitmap, resets the image matrix and reassigns the canvas and bitmap on the view.